The customer allocation list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides a one-letter bind method. It parses and formats dates and looks up colours through helpers whose names say nothing about what they do. The adapter should be written against the recycler-adapter library's and utility libraries' normal public API, so anyone can follow the bind logic and the library can be upgraded safely. What the list shows must not change: the last-update line without seconds, and the alternating row colours.

Right now the adapter extends `o2.a_2<CustomerCEM, BaseViewHolder>` and does all its binding in an override called `i`. It reads `updatetime` from the customer. When that value is not empty, it parses it with a "yyyy-MM-dd HH:mm:ss" pattern through `u_2.b` and formats it back with "yyyy-MM-dd HH:mm" through `u_2.a`, then shows "最近更新：" followed by that time. When it is empty, the text is set to "". Rows are striped by adapter position: even positions get `green_4` and odd positions get `white`, with each colour looked up through `v.b_2.b(p(), ...)`. None of these names tells a reader what is going on.

I want a pure rename with no change in behaviour. The adapter will extend `BaseQuickAdapter` and override `convert`. Keeping `@Override` on it means the compiler will flag the change if the signature does not match the library's bind hook. The two date calls become `TimeUtils.string2Millis` and `TimeUtils.millis2String`, each taking the same `SimpleDateFormat` objects. The colour lookups become `ContextCompat.getColor(getContext(), ...)`. I could rewrite the date handling with `SimpleDateFormat.parse` directly, but that would change how parse errors are handled, which is not the point here. So I keep the library calls and pass the same arguments. I also write the base class and `ContextCompat` as fully qualified names, which matches how the followed-customer and advertorial adapters are being updated.

The same cleanup applies to the followed-customer adapter, the filter option adapter and the advertorial adapter, which use the same base class and helpers. The advertorial adapter's Glide chain also has to become `Glide.with(...).load(...)...into(...)`. I still need to check whether anything calls `i` or `p()` on these adapters directly. One edge case matters: a non-empty but malformed `updatetime`. Whatever `string2Millis` returns for it is then formatted, and I should confirm that result matches what the current helper produces.

A test should bind a customer whose `updatetime` is "2023-01-02 03:04:05" and expect the text "最近更新：2023-01-02 03:04". It should also check that an empty `updatetime` gives empty text, and that positions 0 and 1 get the `green_4` and `white` backgrounds. Finally, it should confirm that the checkbox listener still receives the customer captured at bind time.